The wallet message row (red packet and transfer cards) still refers to its layout, view ids and card backgrounds through opaque one- or two-letter aliases such as LayoutRes.S, ResIds.v0 and FontSupport.a. Nobody can tell which view or drawable is meant without looking up the alias table. The wallet provider should use readable resource names that match the actual layout, ids and drawables, the same way the other chat rows are moving to.

Right now WalletMessageProvider inflates LayoutRes.S and finds its card through ResIds.v0 in two places: in setItemListener for the long-click, and again in the binding code. Its "ID mapping" block gives local names like cardId, iconId, titleId, descId and typeId to ResIds.v0/y0/z0/w0/x0, and the backgrounds come from FontSupport.a/b/c. The ResIds alias class is being rewritten so each constant carries the name of the R.id it wraps, for example wallet_card for R.id.wallet_card. Once that happens the old names disappear, so this provider has to switch to wallet_card, wallet_icon, wallet_title, wallet_desc and wallet_action. The layout should be LayoutRes.chat_item_wallet, and the backgrounds should be FontSupport.wallet_card_invalid, wallet_card_red_packet and wallet_card_transfer.

I could delete the local mapping block and use the constants inline. I'll keep it, because it keeps this change a pure rename and leaves the binding logic alone. I also need to confirm that the LayoutRes and FontSupport alias classes actually define these new names. Each one must still point to the same resource as S, a, b and c did, and that matters most for the invalid, red-packet and transfer backgrounds, which are easy to swap by mistake. A test should check that the wallet row inflates, the long-click listener attaches to the card, and each state shows the correct background.